The directions API client always uses a single fixed backend. Whenever the app runs against a different wayfinding environment, such as one picked through settings, directions requests still go to the wrong place. Directions should follow the same wayfinding environment as the rest of the wayfinding features, so that routes come from the matching backend.

Right now the component builds directionsApiClientImplProvider from provideHttpApiClientProvider alone, so DirectionsApiClientImpl has no idea which WayfindingEnvironment is active. The environment provider already exists: WayfindingConfigModule supplies it from the settings provider, and it is wrapped in DoubleCheck. I'll have DirectionsApiClientImpl take a WayfindingEnvironment as its second constructor argument and give its factory a matching second Provider, reusing provideWayfindingEnvironmentProvider. A separate lookup inside the client would duplicate what the module already does.

In the component's initialize code, provideWayfindingEnvironmentProvider is assigned after the directions client and after providesAffiliationsAnalyticsManagerProvider. It has to move up so it is set before DirectionsApiClientImpl_Factory.create is called. Otherwise the factory gets null and its assertion trips. The constructor and the request-building code in DirectionsApiClientImpl also need to use the environment, and that still needs a look. A test should check that a directions client built for a given environment sends its requests to that environment, and that the analytics manager still builds with the new client.